The generated binding classes, CardItemBinding among them, override their base-class lifecycle methods under single-letter names: a(), d(), e() and f(). Their comments refer to those letters as well. The bindings should use the standard data-binding names and supply the variable-setting and field-change callbacks the base class expects. That way they are readable and line up with the binding framework they extend.

In CardItemBinding today, the constructor ends by calling e(). That method sets dirtyFlags to 0x1 and then calls f(). d() reports whether dirtyFlags is nonzero. a() clears the flags. The Javadoc on dirtyFlags says it starts at -1 so d() stays true. These letters are unclear and match the data-binding contract in shape only. I'm mapping them to that contract by role: e() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, and a() becomes executeBindings. The class also has no setVariable or onFieldChange overrides. The base class probably declares those as abstract, so I add minimal ones. setVariable returns true, and onFieldChange returns false because there are no observable fields.

The same change has to go into BarcodeInfoBindingImpl, CheckItemBindingImpl, RegisterBinding, ListBinding, NutritionFormBindingImpl and SearchListBindingImpl, along with any other binding that uses the letters. Their comments need updating too. The flag behaviour stays the same. A test should construct a binding and check the pending-bindings lifecycle. hasPendingBindings should be true until executeBindings clears dirtyFlags to 0, and true again after invalidateAll.